The chat service misbehaves at several edges. A connection first built for one server seems to be kept when a later request names another. A message written while no connection exists, for example after a disconnect has ended the service, has to be stored as pending and then sent on the next login, in the order it was written. A room member whose new nickname the backend does not know should not be added to the room's user list. Asking to start a connection when no one is stored should report no state. Users need these to behave predictably.

The service receives intents such as create_connection, start_connection, send_message and disconnect, and it reports connection states that the test collects into a list. The happy path already works: a login moves through states 2 and 3, and an image sent while offline is kept with message_needs_push=1 and goes out after start_connection. The edges around it are not pinned, and I suspect some of them fail. A connection created for an earlier server address and port is probably reused rather than replaced. A send_message that reaches a newly created service, one that has never connected, may assume a connection exists instead of storing the message as pending. A nickname change in a room probably adds a user row whether or not the backend can resolve that nickname. A start_connection with no stored credentials may report a state or fail.

Each fix belongs where the matching intent is handled, so each one stays local. The service should rebuild its connection when the requested address differs from the existing one, rather than patch the old one. It should treat "no connection yet" the same as "disconnected" when storing outgoing messages. The pending queue should be flushed in the order the messages were written, not in whatever order a query happens to return. A nickname that resolves to no one should be ignored. start_connection should do nothing when there is nothing to log in with. I still need to check the service code for each of these paths.

For the tests, I first point create_connection at a dead port, 1 on 127.0.0.1, and then log in normally, expecting exactly states 2 and 3. To model stopSelf, I destroy the service and build a new one before sending a text message "antes". Then I check that it is stored as pending, and that it arrives before the image once the login completes. In the room, I change Bruno's nickname to u.99 and back to u.2, and the count of 'Bruno Lima' must stay one. In the wrong-key test, I call create_connection and a bare start_connection first. The run must still end in state 5 and never reach 3.

Other pieces likely move with this. PrivateChatService's chat map is probably touched from more than one thread, so it should become concurrent. The summary query needs checking so that it gives the latest message per chat, and I should look at whether it covers rooms too.